On the receipt page, the floating add button appears as an empty circle with no icon, so users cannot tell what it does. It should show a standard "add" plus icon so its purpose is clear at a glance, without depending on any app-specific drawable.

ReceiptPageBinding builds its view tree in code. It adds a ProgressBar that starts hidden, a FloatingActionButton with id R.id.addButton anchored bottom-end, and an ImageView with id R.id.image_customer_contacts anchored top-end. The button only gets an id and never gets an image, so it renders as a blank circle. Nothing here sets its image, and probably nothing else in the project does either.

The smallest fix is to set the image where the button is created, in the same apply block that sets the id. I'll use android.R.drawable.ic_input_add, a framework plus icon, rather than adding a new vector asset, because no other file needs to change. Its look varies a little between platform versions, which is fine here. A test should inflate the binding, find R.id.addButton, and check that it is a FloatingActionButton with a non-null drawable. It should also confirm the id, bottom-end gravity and click handling are unchanged.